The helper classes in this util package, and their counterparts elsewhere, have static members whose names are made of unreadable Arabic-block characters. Nobody can tell what they do, call them by hand, or search for them. Each member should carry a plain, descriptive name that states its purpose. Behaviour must stay exactly the same, and every cross-class reference must keep resolving.

This class holds five static members. There is an int field initialised to -26. One method XORs a slice of a short array with a key and builds a String from it. One returns 0x35 XORed with a static int field on _u6e1u6e7u6e2u6e7. One decodes a String input. The last returns o.hashCode(), so it throws on null. The names say nothing about any of this, and the sibling helpers repeat the same shape under different unreadable names. I'll give the whole family one vocabulary: seed, decodeShorts, getSeed, decode and hashOf. I'm choosing shared names over names tied to each class because the classes are structurally identical, so callers can read them the same way.

The bodies stay as they are, and so do the local variable named seed in getSeed and the existing comments. Renaming the fields is the risky part. getSeed here reads the field on _u6e1u6e7u6e2u6e7, so that class's field has to be renamed to seed in the same pass, or this won't compile. Callers across the project probably use the old names, and I still need to search for them and update them. A test should check that decodeShorts applied twice with the same key returns the input, that getSeed still equals 0x35 XOR the other class's field, and that hashOf(null) still throws NullPointerException.